Several small helpers assign a result to a local variable only to return it on the next line, for example dpToPx and getColor in Utils and deserializeBitmap in AISPreference. Static analysis flags this as noise. The helpers should return their values directly and behave exactly as they do now.

In Utils, dpToPx rounds dpValue times metrics.density into a local px and then returns px. getColor formats the masked value with "#%06X" into a local color and returns it. deserializeBitmap in AISPreference does the same thing with bmp from BitmapFactory.decodeByteArray. None of these locals is used anywhere else, and none of them helps debugging or naming beyond what the expression already says. So the simplest fix is to return the expression itself. I'm not extracting helpers or rewriting the logic, because this is a cleanup pass and nothing more.

Behaviour must stay identical. The rounding, the 0xFFFFFF mask, the format string and the null branch in deserializeBitmap are all kept word for word, and the explanatory comments stay too. There are no edge cases to add. A test should check that dpToPx still rounds density times dp (2 px per dp at density 2.0) and that getColor(0xFF00FF00) still gives "#00FF00".